UserFlowCollector finds the Koin root scope by casting the app's Koin context, obtained through an app-specific startup helper, to ScopeRegistry. That cast can fail at runtime with a ClassCastException, which would break collection of user info. The lookup should go through Koin's own global context, as the sibling collectors do.

Right now UserFlowCollector's invoke calls AppHelper.koinAppInstance(), reads its koinContext, casts it to ScopeRegistry and takes rootScope from it. The comment above that line says the cast fails at runtime if the context is not a KoinScopeHolder. That is the root problem: the code assumes the helper's context object has a certain type, and nothing guarantees it. The same fragile pattern, with slightly different accessor names, is already gone from KfInfoFetcher, LifecycleKfLinkLauncher, the order collectors and the mine paging and chart code, which now use GlobalContext.get().scopeRegistry.rootScope.

I'll switch to GlobalContext.get().scopeRegistry.rootScope. It uses Koin's public API, needs no cast, and drops the dependency on app.startup.AppHelper, so that import goes too. The ScopeRegistry import becomes unused. I should check whether to drop it as well. The comment about the cast no longer describes the code and should be updated or removed. GlobalContext.get() still throws if Koin has not been started. A test should resolve UserDataSource through this path after startKoin and confirm the user flow reaches the ResultCollector.